The data-binding implementation classes look up their id-mapped views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Until these references point at the real id class, the binding classes fail to compile and the screens that use them cannot be inflated.

In `FragmentBrandsBindingImpl`, the static block fills `sViewsWithIds` with four entries: `card_search` to 1, `txtSearch` to 2, `recyclerView` to 3 and `alphabetRecyclerView` to 4. Each key is read from `R.ViewIds`. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. The same wrong reference appears across many sibling binding classes, including one that fully qualifies it as `app.presentation.R.ViewIds`. So the fix has to be applied everywhere, not just in this class.

I will change only the qualifier to `R.id`. The id names and the slot numbers stay exactly as they are, because the constructors read views by those indices. One option would be to add a `ViewIds` alias inside R. I am not doing that, because R is generated and should not be edited by hand. Any other files that still use `R.ViewIds` need a look too. A build of the module, plus inflating the brands fragment and checking that its views are found, should confirm the fix.